Metadata lookup for a query fails when a FROM entry has no alias, for example plain "T1" instead of "T1 A". Such an entry should be treated as its own alias and processed normally. Lookups over several tables also leave earlier result sets and statements open. A table that matches no columns should give an empty attribute list rather than an error, and result sets and statements should be closed even when a SQL error is raised. This matters because unaliased queries are common and leaked cursors pile up on the database.

Right now each FROM entry is split at the first space using indexOf(" ") with no check. For an entry like "T1" there is no space, indexOf returns -1, and substring(0, -1) throws. I'll keep the index in a local, sp. When it is -1, both table and alias become the whole trimmed entry. Otherwise the split stays as it is. That matches the usual SQL meaning, where an unaliased table is referred to by its own name, and the existing "TABLE ALIAS" case keeps its behaviour.

In the same loop, ops is re-prepared for every table and rs is probably reassigned too, but the previous ones are never closed, so each extra table leaks a cursor. Before preparing stmtFT I'll close any open rs and ops and null them, using the same swallow-exceptions idiom the file already uses.

In the column method, stmtFCB gets " and column_name in (" plus the names from cols. If cols is empty, that probably produces an invalid "in ()" clause, so I'll return entityAttrDefList early when cols is empty. The closing of rs and ops at the end currently runs only on success, because the SQLException is rethrown as a RuntimeException before it. Moving that cleanup into a finally block makes it run on both paths.

Tests should cover a FROM list mixing aliased and unaliased entries, a multi-table query that leaves no statements open, and a table with no matching columns that returns an empty list.